When a survey has no photos, the photos tab still looks as if there is something to browse. The navigation controls and the full-screen button seem usable. It should show "0 / 0", and first, previous, next, last and full-screen should all be disabled.

After loading, the photos tab handler clears the photo viewer and selects the first row only if rows exist. Navigation state is probably refreshed only as a side effect of selecting a row. With an empty survey no row is ever selected, so the index label and the browse and full-screen buttons keep whatever state they had before. It would be better to refresh navigation explicitly right after the viewer is cleared in the load path than to special-case the empty list. A later selection still refreshes it again, so the non-empty case should behave as before. I still need to check that updateNavigation handles zero rows by producing "0 / 0" and disabling every button.

The test opens the photos tab with no stored photos. It checks that the index label reads "0 / 0" and that the first, previous, next, last and full-screen buttons are all disabled.